The search screen, together with the ringtone detail, home and single-ringtone screens, keeps its engagement counters through the app-level ContentManager helper. The rest of the app keeps these counters in the shared core utilities. So the search-query count and the module name sent to AppsFlyer and Firebase may not match what other modules store and report. These screens should read and write these values through the shared core utilities instead. The search-bar layout must behave as it does today, and each new query must still be counted once.

Today the search fragment imports app.common.ContentManager. On the first keystroke of a query (queryText length exactly 1), it calls incrementSearchQueries on utils and then reads getNumberOfSearchQueries. It sends that value to AppsFlyer as "engage_search_queries" and sets it as the EngageSearchQueries Firebase user property. The "ui_app_flow" event for the search button takes its module_name from getLastActiveModuleKey. I want these to come from com.landetor.core.utils.Utils. The other screens are moving the same way, with HomeViewModel2, RingtoneDetailViewModel2 and both single-ringtone fragments switching over.

The least disruptive way is to keep the local name ContentManager and alias it to the core Utils in the import. Then the type of utils, probably injected as ContentManager, does not need to change. After that I only need to map each call to the core names: storeNumOfSearchQueries, returnNumOfSearchQueries and returnLastActiveModuleInLoweCaseString. The catch is shownCount in updateSearchViewLayout. It is a static-style read on the old class, which still owns it, so I write it as app.common.ContentManager.shownCount. Otherwise the alias would send it to the wrong class. SingleRingtoneFragment needs the same fix. The store call must still come before the read, so the reported count includes the current query.

I should confirm that returnLastActiveModuleInLoweCaseString really returns a lowercase string. Its name is oddly spelled. HomeViewModel2 lowercases returnLastActiveModule() itself, and the module_name values from the two screens should agree. A test should type one character and check that the stored count rises by exactly one and that the logged "count" equals the stored value. It should also check that typing a second character does not log again, and that module_name is lowercase. Finally it should check that the search layout margins still depend on the shownCount from app.common.ContentManager.